When the dance is opened from the story and the player leaves the activity, the dance goes on animating in the background. After coming back it should stay paused until OK is pressed again. The XML asset stream used for loading sprites also stays open after parsing.

Right now onPause pauses only MusicPlayer when bFromStory is set. It skips mGLSurfaceView.onPause() and mGameLoop.setPause(true). The comment above it says onResume shows the loader, which pauses the loop anyway. But between leaving and returning, the surface and the game loop keep running, so the dancers go on animating while the activity is in the background. I'll drop the story-mode exception and pause the surface and the loop in every case. Stopping them unconditionally is simpler than adding a special path for the story case. I still need to check that onResume in story mode really leaves things paused until btnOk is pressed, and doesn't resume the loop itself.

A test should start from the story and press OK so the DANCERS sprite animates. It then pauses the controller and asserts bAnimate is false. After resume it asserts bAnimate is still false, and becomes true only after OK is pressed again.

Separately, the XML loader opens an InputStream from getAssets().open(file) and never closes it. I'll wrap the parsing loop in try/finally so the stream is closed even when the parser throws.